On the exercise course list, every successful load rebuilds the layout manager and adapter. When a later page comes in, the list jumps back to the top and the user loses their scroll position. Separately, if a load-more request fails, the page number stays advanced, so the next pull skips that page and its courses never appear. Paging should keep the user's place and retry a failed page.

Right now the success consumer calls setLayoutManager with a new LinearLayoutManager, builds a new ExerciseCourseAdapter over courseList, and calls setAdapter on every response where getCode() is 0. Because courseList is the same list each time, rebuilding gains nothing. It only resets the RecyclerView's scroll state whenever a page is appended. I'll guard this with recyclerView.getAdapter() == null so the wiring happens once per view, on the first success. I'm checking the view's adapter rather than the courseAdapter field because the field could outlive a recreated view. The page-1-replaces versus append logic after that stays as it is. It probably still needs to notify the existing adapter, and I should confirm it does.

In the error consumer, a failure on page 1 only finishes the refresh, which is fine. For later pages, page was presumably incremented before the request, so I'll step it back with page-- before finishing the load-more indicator. The next pull then asks for the same page again. A test should check two things. First, a second successful page keeps the same adapter instance. Second, a failed load-more followed by a retry requests the same page number.